SplashActivity sets up its system bars and loads the splash ad image through calls with cryptic single-letter names. Examples are `a.d(this)`, `a.a(this)`, `J()`, `f0(true)` and `c()`, which say nothing about what they do. Other activities are moving to readable ImmersionBar calls. The splash screen should do the same so it reads like the rest of the code, while its bar and image behaviour stays as it is.

Today the splash setup creates an ImmersionBar with `ImmersionBar.with(this)`. It then calls `com.gyf.immersionbar.r.a.d(this)`, uses `com.gyf.immersionbar.r.a.a(this)` as the guard for hiding the navigation bar via `hideBar(FLAG_HIDE_NAVIGATION_BAR)`, and finishes with `J()`. The matching base and web-page activities map these calls to `showStatusBar()`, `hasNavigationBar()` and `init()`. I'll use the same mapping here and import the two top-level helpers from `com.gyf.immersionbar.r`, so every screen reads alike. I'm not adding the transparent-navigation-bar call the web pages use. The splash screen never had it, and adding it would change how it looks.

The ad image path builds a `RequestOptions` with `f0(true)` and chains `c()` on the Glide request. By the same convention these should be `skipMemoryCache(true)` and `centerCrop()`. The splash file gets replaced often, so skipping the memory cache is probably deliberate and must stay. The work is pure renaming, so the test should pin down unchanged behaviour. The status bar shows, the navigation bar hides only on devices that have one, and the ad still fills `adView` center-cropped without stale cached frames.